The "show progress" helper in the friend-location screen starts a background thread for every spinner, and that thread keeps running forever, even after the spinner is closed. Each load leaks another idle thread. The helper also returns before the spinner exists, so code that closes it right away can find nothing to close and leave it stuck on screen. The periodic refresh task has the same problem: it never finishes, so it holds its timer thread and blocks later runs. Spinner threads should end when the spinner closes, the spinner should exist before the helper returns, and every timer tick should finish.

Today `showProDialog` starts a thread that calls `Looper.prepare()`, builds `pdialog`, shows it and then calls `Looper.loop()`. Nothing ever stops that loop, so the thread stays alive after the dialog is dismissed. Each call leaves one more parked thread behind. The caller also gets control back as soon as `thread.start()` returns. At that point `pdialog` may still be null, or may still point to the previous dialog. A quick dismiss can then miss the new spinner. The timer task in the same class calls `Looper.prepare()`, sends its message to `myhandler`, and then enters `Looper.loop()`. So the `TimerTask.run` never returns, and that probably stalls the `Timer` thread for every later tick.

I keep the existing thread-plus-looper pattern rather than moving everything onto the UI thread. That is a smaller and more uniform change across the many activities that copy this helper. I capture `Looper.myLooper()` inside the thread and register an `OnDismissListener` that calls `quit()` on it. Cancelling with back also dismisses the dialog, because `setCancelable(true)` stays as it is, so that path ends the loop too. A `CountDownLatch` is counted down right after `show()`, and the caller waits on it. That means `pdialog` is assigned and shown before `showProDialog` returns. The cost is that the caller, likely the UI thread, blocks briefly while the dialog is built.

In the timer task the looper serves no purpose once the message has gone out. I quit it immediately before `Looper.loop()`, so the loop returns and `run` completes. The listener treatment applies to the other activities with this helper, and some of them also get the latch. Some of them, such as WeiJiInfo, should also close a spinner that is still showing before making a new one.

Tests should check three things: the helper thread terminates after dismiss or cancel; `pdialog` is non-null and showing when `showProDialog` returns; and consecutive timer ticks actually run.